HomeActivity uses bare numbers where named values belong: the activity-result request code 100 and the SDK level 23 for the runtime-permission check. These magic numbers hide intent and can drift from what RegisterTab actually sends. The wanted outcome is readable, self-documenting conditions with the same behaviour.

Right now onActivityResult hands the result to the active RegisterTab only when requestCode equals the literal 100. If RegisterTab ever launches its picker with a different code, the two silently stop matching. checkPermission gates on SDK_INT >= 23 without saying that this is Marshmallow, the first level with runtime permissions. I'll compare against RegisterTab.REQUEST_CODE so the launcher and the handler share one source of truth. I'll compare against Build.VERSION_CODES.M, the platform's own name for 23. This matches the cleanup elsewhere, where Group uses View.NO_ID and Detail uses Audio.STATE_DOWNLOAD.

Behaviour must not change. RegisterTab.REQUEST_CODE has to equal 100, and RegisterTab's own startActivityForResult call probably should use the constant too; that still needs a look. VERSION_CODES.M is 23, so the permission check fires on exactly the same devices. A test only needs to confirm that a result with the tab's request code still reaches the RegisterTab path.